The AMA screens carry small readability problems. There are needless view casts, such as casting the ad view to AdView just to hand it to UIUtils.addAdds, which keeps an otherwise unused import around. The parsed "response" object is held in a variable with the unclear name jSon2. The wanted outcome is the same behaviour with cleaner code that is easier to read and has fewer warnings.

In AmaQuestionActivity, setValues casts findViewById(R.id.adView) to AdView before passing it to UIUtils.addAdds. The generic findViewById already infers the target type from the parameter, so the cast is redundant. Without it, the AdView import has no use and can go. This probably holds only if addAdds takes an AdView or a supertype, so that is worth a quick check. In the response callback, the nested "response" object is named jSon2, which says nothing about what it holds. I rename it to responseObj and leave the status == 1 check, the "questions" read, the adapter update and the shared-preferences caching as they are.

The other AMA activities get the same cleanup for consistency. One has the same jSon2 rename and a rename of answer to answers. In AmaAnswerDetailActivity, the ImageView cast before setVisibility goes away, since setVisibility is a View method, and its now-unused ImageView import goes with it. The Logger strings that still say "jSon2" can stay as they are. None of this changes behaviour, so a build plus a quick run of the question list, with and without a cached array, is enough to confirm it.